When a row deleted locally is synced and the remote side refuses the delete, the row must not be forgotten. The delete has to be sent again on the next sync, so that the remote eventually drops the row instead of keeping it forever.

The test's fake table can already refuse adds, but `delete` always succeeds: it counts a change and returns whether the id was present. That means nothing exercises a remote that answers a delete with false. I suspect the sync code drops its record of a local deletion once it has tried to send it, whatever the answer. A refused delete would then leave the row on the remote forever. It might even come back on the local side. I still need to check how the sync table records pending deletions.

I'll give the fake a `refuseDeletes` flag that returns false before touching `changes` or `rows`, matching how `refuseAdds` works. The test adds a row locally, syncs it, clears the local rows, and syncs while the remote refuses. After that sync the local side must stay empty, because the row must not be revived, and the remote must still hold "l1". A further sync with deletes accepted must leave the remote empty. The sync code probably has to keep a deletion pending until the remote's delete returns true.